FrameManager and several other classes cast values to types they already have: a SitePanel to SitePanel, Properties.getProperty results to String, getPreferredSize and getSize results to Dimension, and cloned arrays to their own array type. These casts trigger redundant-cast warnings and make the code noisier. They should go, with no change in behaviour.

In FrameManager.showPanel the parameter is declared as elixir.project.SitePanel, and the local is then cast to SitePanel. FrameManager lives in elixir.project, so that simple name probably resolves to the same type, and the cast does nothing. If an import pointed the simple name at a different SitePanel, the plain assignment would fail to compile, so the compiler will confirm this. In loadConfig, Properties.getProperty with a default already returns String, so the four (String) casts on KEY_XPOS, KEY_YPOS, KEY_WIDTH and KEY_HEIGHT are redundant too. The parsing, the Math.max clamping and the screen-width check stay exactly as they are.

The same cleanup applies elsewhere. In FilePickerPanel, ProgressDialog and EditorPane, Dimension casts on size getters go. In ArrayEnumeration and ChainedEnumeration, array clone() casts go, since clone on an array returns the array's own type. EditorPane then no longer uses java.awt.Dimension, so its import has to go to avoid an unused-import warning. I keep the other casts, such as (JTabbedPane) on getParent() and (JViewport) on getParent(), because those really narrow the type. There is no runtime change to test. A clean compile with no redundant-cast warnings is enough, and loadConfig with an empty Properties should still fall back to its defaults.